The binder selector for custom image messages is typed against an opaque `d_2` type from the multitype library. This makes the signature unreadable and out of step with the library's public delegate type. The selector should be expressed in terms of `ItemViewDelegate`, so the chat list keeps wiring the left and right image binders correctly.

Right now `CustomImageMessageBinderSelector` implements `Function2<Int, CustomImageMessage, KClass<out d_2<CustomImageMessage, *>>>`. It returns `ChatMsgCusImgRightBinder::class` when `data.isSelfSender` is true and `ChatMsgCusImgLeftBinder::class` otherwise, and it ignores the position. What `d_2` stands for is unclear. The library's delegate base is `ItemViewDelegate`, and the linker that consumes these selectors probably expects that type, so I'm retyping both the supertype and the `invoke` return type to `KClass<out ItemViewDelegate<CustomImageMessage, *>>` and swapping the import. I'm not adding a cast or a typealias, because either would just hide the mismatch. The selection logic stays exactly as it is.

The same rename is needed in the sibling selectors for text, image, video, reply, voice and the 20004/20012/20016/20017 custom messages. The binder classes probably also need to extend `ItemViewDelegate` for these `::class` returns to compile, so I still need to check them. A test should assert that a self-sent message maps to the right binder and any other message maps to the left binder, whatever the position.